The generated use-case factories, PostSupplyTaskStartUseCase_Factory among them, type their three dependency fields and their constructor and create() parameters as DateFormatProvider. That name suggests a date-formatting helper, not a dependency provider, so the factories misdescribe what they hold. Across files it is also imported from different packages (inject and provider). These factories should take standard javax.inject providers for the data source, error interceptor and analytics, consistently across every use-case factory.

Today PostSupplyTaskStartUseCase_Factory stores dataSourceProvider, errorInterceptorProvider and analyticsProvider as DateFormatProvider. It takes them as DateFormatProvider both in its constructor and in the static create(), which builds a new factory on each call. The type is imported from inject here, but from provider in the order-feature factories. The fields hold a SupplyDataSource, an ErrorInterceptor and an Analytics source, and nothing ties them to date formatting. The type is probably wrong, and it looks inconsistent across modules. The class doc already says these three dependencies match the finish and reopen factories, so those should end up with the same type.

I am replacing the import with javax.inject.Provider and retyping the three fields and both parameter lists. Nothing else in the class changes, including field names, argument order and how create() delegates to the constructor. The same edit goes into the order-feature factories: PostHubPickingBagsUseCase, GetOrderHistoryTaskCollectionsUseCase, PutPickingConsolidationUseCase, PostPickingConsolidationUseCase and PostStartDeliveryTaskUseCase. I still need to check the finish and reopen supply factories and any other file that imports DateFormatProvider. I also need to check the get() body, which may call a method of DateFormatProvider that Provider lacks. Callers that pass providers into create() must now pass javax.inject.Provider instances.

A test should build the factory via create() with stub providers and check two things: get() returns a PostSupplyTaskStartUseCase, and each provider is only queried during get().